The dynamic partition metadata message in the update-metadata code depends on helper types with short, unclear names (D, Ay, F, M, No, Ri, bp, il) instead of the standard protobuf-lite runtime. Nobody reading the class can tell what it extends, what its parser is, or what its parse methods throw. It also reads a bare field `d` through a cast to check whether the repeated `groups_` list can be modified. The class should build against, and read as, the ordinary protobuf-lite API, so it can be maintained alongside its sibling messages with the same behaviour.

Right now `UpdateMetadata$DynamicPartitionMetadata` extends a class called `D`. Its parse overloads throw `bp`, take an `Ri` registry and delegate to `D.parseFrom` and `D.parseDelimitedFrom`. The repeated groups field is typed `No`, and the parser is held in a `volatile Ay PARSER`. `dynamicMethod` switches on the ordinal of an `il` argument. The methods called on these types give their roles away: `registerDefaultInstance`, `mutableCopy`, `emptyProtobufList`, `getParserForType`, and `addAll(values, list)` on `F`. They match `GeneratedMessageLite`, `Parser`, `AbstractMessageLite`, `Internal.ProtobufList`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `GeneratedMessageLite.MethodToInvoke` one to one. So the fix is to use those names directly.

The messiest part is `ensureGroupsIsMutable`. It casts the list to `M` and reads a boolean field `d` to decide whether to copy. That relies on the list's internal layout and hides the intent. `ProtobufList` exposes `isModifiable()`, which answers the same question. I'll call that and keep `GeneratedMessageLite.mutableCopy(tmp)` when it returns false. The copy-on-first-write behaviour stays the same, but it now goes through a public method instead of a field read. I could wrap the old names in adapters or keep them and add comments, but that leaves the class on a private vocabulary. Swapping in the runtime types keeps the code shape unchanged and only makes it legible.

`parser()` currently casts `getParserForType()` to `Ay`. With `PARSER` and the return type both `Parser`, the cast is redundant and I can drop it. The double-checked locking in the case that lazily builds the parser keeps its structure; only the local variable type changes. The static initializer still creates the default instance and registers it, now through `GeneratedMessageLite.registerDefaultInstance`.

I'm working with raw types here. `GeneratedMessageLite` and `ProtobufList` are used without type parameters, the same way `D` and `No` were in this class. `getGroupsList()` returns `groups_` as a `List<UpdateMetadata$DynamicPartitionGroup>`, which stays an unchecked conversion, so I'll leave generics alone and not widen the change. The sibling `UpdateMetadata$PartitionUpdate` is trickier: it declared `D<UpdateMetadata$PartitionUpdate, a>`, and moving it to raw `GeneratedMessageLite` drops that parameterisation. Its builder methods probably still need a look for casts. Several imports with unclear names remain in this class (`du`, `el`, `ProtoMessageAdapter`, `mO`, `nO`) and I'm not touching them now.

The same substitution has to happen consistently in the related messages: `DynamicPartitionGroup`, `PartitionUpdate`, `DeltaArchiveManifest` and probably others in the package. They share `emptyProtobufList`, `mutableCopy` and the parser pattern, and they reference each other, so mixing old and new base types would not compile cleanly. Builder classes and any callers that catch `bp` or pass `Ri` need checking, because those signatures now use `InvalidProtocolBufferException` and `ExtensionRegistryLite`.

A test should build a metadata message with a few groups through the builder, serialize it, and parse it back with the byte-array, `ByteString`, `ByteBuffer` and `InputStream` overloads. Each round trip should produce equal group lists. One case should start from the default instance, call `addAllGroups` through the builder, and confirm the default instance's list is still empty, which pins down the `isModifiable` copy path. Another should assert that `parser()` returns a non-null `Parser` and the same object on repeated calls. Parsing truncated bytes should raise `InvalidProtocolBufferException`.